The account tests share one JVM, but each test gets its own application. FileProvider remembers the file paths of whichever app used it first. Later tests that download the apk or send a message picture therefore resolve against a stale app, and they fail or behave wrongly depending on test order. Each test should start with a clean FileProvider state.

AccountTest runs under RobolectricTestRunner with a fresh application per test, and it tears down with host.stop() in an @After method. The apk download and the message picture both go through FileProvider. FileProvider keeps the path strategies it resolves in a static cache keyed by authority, and nothing clears that cache between tests. Once the first test fills it, later tests reuse directories that point at the first app's files. This makes the tests order-dependent.

No public API resets that cache. So I'll add a @Before method that reaches the private static field sCache by reflection and clears the map before every test. Clearing it in @Before rather than @After also protects the very first test, in case another test class ran earlier. The field name is internal to the support library, so a library upgrade could break this with NoSuchFieldException. That error would be loud, not silent. The check is simple: both FileProvider paths should work no matter what order the tests run in.